Two local variables in DrawerActivity have misleading names. The intent that launches AnamneseActivity has a misspelled name, and the element read from the "status" key is called an error message although it holds a numeric status code. Rename both so the code reads correctly, with no change in behavior.

In the drawer's selection switch, case 12 builds an Intent for AnamneseActivity and starts it, then still returns a PlaceholderFragment for id + 1. The variable holding that Intent is named anaminsieIntent, a misspelling of the activity it targets. Further down, the status-code helper checks whether the JsonObject has a "status" key and reads it with getAsInt into code. The local holding that value is called errorMessage, which suggests text when it is really an integer status. I rename them to anamneseIntent and statusElement.

Both are locals used only on the line after their declaration, so nothing outside these two spots has to change. Control flow, the placeholder returned in case 12, the null and isJsonObject checks, and the value returned all stay the same. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.